The float window activity is out of step with how the rest of the SDK now handles configuration, logging and runtime permissions. It still imports SdkConfig from its old config package, writes log lines through CommonUtils, and asks for the camera permission through the old PermissionUtils2 class, while other screens such as the web dialog and the SDK matrix have moved on. The activity should build against the current package layout, log through the same path as everything else, and ask for the camera permission the same way the web dialog does.

Right now FloatWindowActivity imports SdkConfig from the config package, logs "floatWindow onCreate" and "shouldOverrideUrlLoading" through CommonUtils.log, and in requestCameraPermission checks PermissionUtils2.hasPermission before building a request with PermissionUtils2.with(this). Elsewhere SdkConfig is now taken from the bean package, and the SDK matrix imports it from there. The web dialog's camera check goes through PermissionHelper.isGranted and PermissionHelper.with. If the float window keeps the old imports it splits permission handling across two helpers, and it probably stops compiling once the old classes move.

The change is mostly renaming, and I keep the behaviour the same. The import of SdkConfig moves to the bean package. The two log calls switch to LogUtil2.log with the same message text; LogUtil2 was already imported here. In requestCameraPermission I swap in PermissionHelper.isGranted(this, CAMERA) and PermissionHelper.with(this), keeping the same permission and the same PermissionCallback body. PermissionHelper.with takes an Activity and isGranted takes a Context, and this activity fits both. I considered keeping PermissionUtils2 as a thin wrapper, but the web dialog already calls PermissionHelper directly, so one helper is simpler. CommonUtils stays imported because getScreenSize is still used.

One edge case: PermissionHelper.request returns right away with onGranted(..., true) when nothing is missing. Otherwise it adds a headless fragment through the activity's FragmentManager, so the activity has to be alive when it asks. I still need to check the rest of the class for other uses of the old config package or PermissionUtils2. A quick manual test should confirm that the camera prompt appears on first use and the callback fires after the user answers it. It should also confirm that nothing extra happens when the permission is already granted.